In the expanded course list, a row whose class type is 0 can show a plain, uncolored background. A fresh drawable already sits at level 0, so the reuse check wrongly treats it as colored for type 0. Every class type, including 0, should get its color.

The background helper uses the drawable's level as a marker for which class type it was colored for. If the current background is a GradientDrawable whose level equals the type, it is returned unchanged. Otherwise a cached or new drawable is tinted with classTypeColorBg[type], its level is set to the type, and it is cached in classTypeDrawable. The flaw is that a drawable that has never been colored also sits at level 0, which is probably the default, so for type 0 such a drawable is mistaken for an already-colored one and returned without being tinted.

I'm offsetting the stored marker by one. I set the level to type + 1 and compare against type + 1, so a colored drawable is never at level 0 and an untouched one never matches. I'm keeping the level as the marker rather than adding a separate tag on the view, so the change stays small. The store and the check have to change together. A test should bind a type-0 row onto an uncolored GradientDrawable and check it gets the type-0 color, then rebind with the same type and check the same drawable comes back.